In the order list, a row for an order that has no truck assigned can end up showing no item count at all, even though the row carries the "N件" text. Every order row should always show its item count, whatever the truck length, so users can see how many pieces each order holds.

In OrderStateAdapter the binding code first sets orderLongTv to the truck-length text and picks its visibility. It then overwrites that text with bean.getItems()+"件". The comment there says the length view keeps the visibility chosen earlier. So when the truck-length branch has hidden orderLongTv, and probably lineTruckLen too, because there is no truck, the item count is written into a hidden view. On recycled rows, the visibility from a previously bound row can also carry over. The fix is to make orderLongTv and lineTruckLen visible every time the count is written. I don't want to rework the truck-length branch, because its text is replaced anyway. I'll update the comment so it describes the new behaviour.

For the test, the cancelled tab in OrdersTest already has a single order. I expect it is the one without a truck, but I should check that fixture. I'll measure and lay out cancelledRv at 1080×1920 so a child view exists. Then I'll assert that the first row's orderLongTv reads "5件" and that it is VISIBLE.